Editing a previously published recruitment post drops its job type. The form is pre-filled from the saved job, but on submit neither a category id nor a post name for the job type reaches the server, so an untouched edit loses that field. Picking a suggestion still works and should keep working. Also, choosing "每天" as the salary unit sends a value with a stray trailing space. Finally, if the job-detail request fails, the loading dialog stays on screen and blocks the page; it should close whether the request succeeds or fails.

When the screen loads an existing job, getJobInfo shows the loading dialog and requests the detail (request code 90006). drawView then fills jobType with the saved text and sets the view's tag to a category id taken from the response, which is a String (parentCategoryId in one branch). On submit, the job-type block assumes the tag is the Integer position set when a suggestion is tapped and casts it with (int). For a drawn job the tag is a String, so the cast throws. The surrounding try catches it, and the map gets neither categoryId nor postName. That is why edits silently lose the job type.

I'll handle the String tag explicitly rather than converting the drawn state into a fake adapter position. The adapter's result lists hold only search suggestions, so the saved category has no position in them. To keep the existing rule that text edited after the prefill is sent as postName, I'll remember the text drawView wrote in a new field, drawnJobType. I'll send the String tag as categoryId only when it is non-empty and the current text still equals that remembered text. Every other case falls through to the existing Integer-position logic unchanged. This way a fresh suggestion tap, which replaces the tag with an Integer, still goes through the adapter comparison. The comment above the block needs updating to describe both tag kinds.

The failure path needs a look too. The callback that re-enables submit on EDIT_SUBMIT or 90004 never dismisses the dialog for 90006, so a failed detail load leaves the spinner up. I'll add a branch that dismisses loadingDialog for 90006 and fix the comment in getJobInfo so it no longer says the dialog closes only when the response arrives. I should check that the success path does not end up dismissing twice in a harmful way; dismissing an already dismissed dialog is probably harmless. Separately, the "每天" case puts "1 " as salaryUnit, and I'll trim it to "1" to match the other units.

Tests should cover four cases. Submitting an unmodified edited job should send the drawn categoryId. Changing the text after the prefill and then tapping a suggestion should send that suggestion's id. Typing free text after a tap should send postName. A daily salary should send "1" exactly. A simulated 90006 failure should leave no dialog showing.